Batched update queries fail with a NullPointerException during the permission check whenever the operation context has no operation principal. The check should not crash in that case. It should treat the missing principal as having no sysadmin shortcut and no roles, and deny access when nothing else grants it.

In BatchedUpdateQueryHandler, hasPermission first dereferences opContext.getOperationPrincipal() to test isSysadmin(). It then gathers the roles for the graph and privilege, and ends by dereferencing the principal again to get its roles. If the context carries no principal, the first call throws a NullPointerException before any permission logic runs. I will guard both dereferences with a null check. The shortcut then applies only to a real sysadmin, and the final membership test returns false for a null principal.

I could return false early for a null principal. I won't, because that would skip the role lookup and its exception handling in the middle of the method, and those may have behaviour I should keep. Other files probably pass contexts without a principal; that still needs a look. A test should show that hasPermission returns false rather than throwing when the principal is null. A second test should show that sysadmin and role-based access still behave as before.